Java callers can currently get a Koin-backed ViewModel only from Koin's root scope. Some ViewModels are defined in, or need dependencies from, a narrower Koin scope. Java code needs a way to resolve a ViewModel against a scope the caller supplies, so scoped definitions work from Java.

Right now `PriceFormatter.createViewModel` takes a `Koin` instance and always passes `koin.getScopeRegistry().getRootScope()` into `GetViewModelKt.resolveViewModel`. The key, qualifier and parameters arguments are all null. Because the scope is fixed, anything registered in a child or custom scope cannot be resolved through this helper. The call already accepts a scope argument, so the limit is only in the Java wrapper.

I will add a sibling static method that takes a `Scope` (importing `org.koin.core.scope.Scope`) and forwards it in the scope position. The other arguments stay exactly as in the existing call. I am not changing `createViewModel`'s signature, because existing Java callers probably rely on it. The scope passed in may be closed or null; I will pass it through as is and let Koin handle that. The Java call sites that need scoped resolution still need to be found and switched over. A test should show that a ViewModel declared only in a child scope resolves through the new method. It should also show that the same `ViewModelStore` returns the cached instance on a second call.